The node interface that ApiParameter uses for reading and writing XML is having its accessor methods renamed across the project, and ApiParameter still calls the old names. It should be moved onto the new names so the project builds and a Parameter node still serialises and loads exactly as it does today.

Today objectFromXML rejects any node whose name is not exactly "Parameter" using getNodeName2, a case-sensitive equals. It then reads Version (defaulting to "1.0.0"), Name and Value (both defaulting to null) with getString. objectToXMLNode writes the same three attributes with setString. The node interface is being reworked, and its callers such as ApiMethod and MsolapCell are moving to getName, getPropertyString and createPropertyString. I am doing a mechanical rename here rather than adding a shim on the old names, so every caller uses one vocabulary.

The behaviour must not move. The name check stays an exact equals, so a node named "parameter" still fails the load. The defaults stay the same, and the attribute keys stay "Version", "Name" and "Value". One thing still needs a look: whether createPropertyString treats a null Name or Value the way setString did.

A test should round-trip an ApiParameter through XML, including one with null Name and Value. It should also check that a missing Version reads back as "1.0.0" and that a wrongly cased node name returns FALSE.